The viewfinder info panel is out of step with the reworked viewfinder state. The state now holds its lens as a `Lens` series with the focal length in `focalMm`, and its optics come back in a new result shape. The panel still reads the old accessors and optics fields, so it no longer builds against the current model. It needs to read the current state again and keep showing the same things. That means the camera and lens header, the effective and full-frame-equivalent focal lengths, the horizontal angle, the zoom, and the "wider than phone" and lens-coverage warnings.

The panel body in `AspectRatioComposables` is skipped only when all six of its parameters report unchanged. It then asks the viewfinder for its optics and reads the lens, and from these it builds three outputs. The first is an upper-cased header made of camera name, lens model, brand and focal length. The second is an info line with effective focal, full-frame equivalent, horizontal angle of view and zoom rounded to two decimals. The third is two optional warning lines. All of this goes through names the state no longer offers: `optics()`, a `lens` field, `focalLength`, `zoom()` and `frameAspect()`, plus optics fields `fullFrameFocal`, `horizontalFov` and `outsideCoverage`.

The cause is the remodelled `ViewfinderState`. Its `series` field is now a `Lens`, and `focalMm` holds the chosen focal length. The optics are computed into a `FovResult`, whose fields are `effectiveFocal`, `horizontalFovDeg`, `fullFrameEquivalent` and `vignettes`, among others. The panel has to follow these names. From the call sites I expect the other pieces to be `computeOptics()`, `getClampedZoom()` and `getSensorAspect()`. I still need to confirm that each one exists on the state and returns what the old call returned.

I could keep a thin adapter that rebuilds the old optics shape, but that only adds a second type describing the same numbers. It is simpler to read `FovResult` directly and take the lens from `series`. The header still reads `model`, `squeeze` and `brand`, and the search callbacks read those same names from `Lens`, so I expect them to carry over without change. The dirty-mask check, the separators, the "EFF", "FF-EQ", "H" and "ZOOM" labels and the two-decimal zoom rounding all stay as they are. Only the data sources change.

Several semantics need care. Zoom now comes from a clamped getter. Probably it is held to `phoneMinZoom` and `phoneMaxZoom`, so the panel could show a different value than before if the old `zoom()` did not clamp, and I should check that. The "wider than phone" line now compares the sensor aspect with `phoneAspect` and keeps the 0.001 tolerance. I should confirm that the sensor aspect already accounts for the selected mask the way the old frame aspect did. Otherwise the warning could appear or vanish for masked frames. The coverage warning maps `outsideCoverage` to `vignettes`, and I should confirm it has the same sense and is not inverted.

Other callers of the old names probably need the same update, and I should look for them. A test should render the panel for a known set-up and pin down several things. The header text should read camera, model, brand and focal in millimetres. The info line should carry the effective and full-frame-equivalent focals, the horizontal degrees and a two-decimal zoom. The wider-than-phone line should show only when the sensor aspect is more than 0.001 below the phone aspect. The coverage line should show exactly when `vignettes` is true.